The tracking settings content no longer lines up with the project's vector icon API. It still declares its icon locals and builds its three cached icons (scale, place, directions-run) using older type names, a fill-type constant and a fill-color field that the rest of the code has moved away from. The screen should compile and render the same rows as before: caffeine, nicotine, water, dynamic goal, weather source, manual temperature, profile activity and food water. Every icon getter's result and every lazily built icon should be typed and constructed the way the current icon API expects.

Right now this composable declares every icon local as an IconVector. That covers the results of Flows.defaultIcon(), UiComponents.getFilterAltIcon(), SettingsIcons.getWaterIcon(), WeatherUiKt.getThermostatIcon() and ComposeUtils.getLocalFireDepartmentIcon(). For the three icons it draws itself, it follows one pattern each time. It checks a static slot (ScaleIconCache, PlaceIconCache, RunIconCache). If the slot is empty, it builds the icon with a VectorBuilder over a 24 by 24 viewport. It reads Constants.DEFAULT_VALUE into a local, fills with a SolidColorBrush around Color.fillColor, and traces the outline with a PathBuilder. It then calls VectorBuilder.addPath and build() and stores the result back in the slot.

The problem is that these names no longer match the icon API the project is built against. The getters and caches now hand back VectorIcon. The builder, fill and path types are VectorIconBuilder, SolidFill and IconPathBuilder, and CompositionHelper.startPath now yields an IconPathBuilder. Because nothing else changes alongside this file, I'm treating those as already defined elsewhere and this file as the one that has fallen behind. I'll confirm the cache fields and getters really are typed that way before I rely on it.

I'm renaming at every use site rather than adding aliases or adapter wrappers. An alias would keep two names alive for one concept. A wrapper would add a conversion at each icon getter with no behavioural gain. Every path coordinate, the icon names ("Outlined.Scale", "Outlined.Place", "Outlined.DirectionsRun"), the viewport and size arguments, the trailing 96 and the other builder flags all stay exactly as they are. The only change is the type each value is bound to.

Two values need more than a rename. The default fill type now comes from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() instead of Constants.DEFAULT_VALUE. I'll spell out the qualified name, because a bare VectorKt risks clashing with another class of that name. The fill color becomes Color.BLACK in place of Color.fillColor. Outline icons like these are probably tinted at the call site, so black acts as the neutral base. I still need to check that Color here is the type SolidFill accepts and not something else. The locals i, i2 and i3 are assigned but never passed to addPath in what I have, so they keep their names and only the source of their value changes.

The edge case to watch is the caches. They are static, and the null check is the only guard, so the field type and the local type have to agree exactly or the assignment back into the cache fails. Nothing about when an icon is built changes. It still happens once, on the first composition that reaches that branch. The comment about the "viewport given to VectorBuilder" also needs updating to name the new builder.

For a test, I'd compose the settings content with dynamic water enabled and weatherSource set to something other than "openmeteo", so the manual temperature and place rows are reached. Then I'd check three things. Each cache slot is non-null after the first pass. A second composition returns the same instance. Each cached icon keeps its original name. Beyond that, a plain compile of the screen is the main thing this work has to prove.